Two problems. Each call to MobileKeyProtocol.getInstance() returns a fresh object, so settings such as dialogStyle, deviceSet and cached PINs are lost between calls. Also, when a user types a wrong PIN into the input dialog, the failure is silently ignored and the caller is not told. Callers should share one configured protocol object, and a wrong entry should report "用户口令错误".

Right now getInstance() is synchronized, but it just builds a new MobileKeyProtocol on every call. Whatever a caller sets, such as input mode, dialogStyle or deviceSet, is gone the next time another part of the app asks for "the instance". The PIN cache is probably also per-object, so caching does nothing across calls. I want a lazily created static field that getInstance() fills on first use and then returns. The method is already synchronized, so a plain null check is enough and I don't need double-checked locking. The constructor stays accessible, so existing direct construction still works.

In the PIN path, when the user enters a PIN that verifies, I store it in pinCache if the dialog's confirm option is set. When the entered PIN does not verify, there is no else branch, so the flow just carries on. I'll add one that throws PinErrorException with "用户口令错误". That matches how the cached-PIN branch already treats a stale PIN as a distinct case, and it makes the failure visible to callers. I still need to check that the enclosing method declares or propagates PinErrorException and that callers handle it.

Tests should confirm that two getInstance() calls return the same object and keep configured state. They should also confirm that a wrong typed PIN throws with that message and is not cached.